On the lyric screen, liking the current song does not light up the favorite button. The button reflects a different flag than the one the like action sets. Both the like button and the play/pause button should show the real state right after the user taps them.

When MusicLyricActivity refreshes its views for the current track, it sets the title, the artist and the album image. It also sets favoriteButton's selected state from music.isFavorite(). The like action, however, is tracked through isLiked(), which is what the controller's current music reports after a like. So tapping like updates the model, but the button keeps showing the old flag. The fix is to drive the selection from music.isLiked() so the button and the model agree. I should still check whether isFavorite has other callers that expect the old meaning. The null check on favoriteButton stays in place.

The test should open the lyric screen while music is playing and check that play/pause starts selected. It then clicks it and waits until the controller is no longer playing and the button is deselected. Next it confirms like starts unselected, clicks it, and waits for both getCurrentMusic().isLiked() and the button's selected state to become true. Because the effects arrive asynchronously, waitFor with a combined condition is needed, not an immediate assert.